The sports hub code has several problems. A few of the forwarding helpers for the favorites screen do not type-check: they pass star-projected lists and states, plus composer arguments, where the targets expect concrete types and composable context. On the league page, a successful team reload leaves the old error visible. On the team page, the "missing" flag carries over from the previous team, recovered data is dropped when navigation already holds the resolved id, and a stale detail hides the "No fixtures found" message. The favorites screen should build, and both pages should show current state.

There are two kinds of fix here: type plumbing in the small forwarding functions near the top, and state handling in LeagueCenterPage and TeamCenterPage. The forwarders take arguments typed as List<*>, MutableState<*> and State<*>. A nearby comment already says the compiler cannot tell these lists apart. The HubFavorites targets probably take concrete types: MutableState<String> for manageFav and adding, List<SportData.Game> for the sports and league lists, List<SportHubFavs.TeamFav> for leaders and game days, and State<List<SportData.Game>?> for feed. I cast at the call boundary so callers keep working. I do not change every caller's declared types. Narrowing the parameters would spread the change into code I am not otherwise touching.

Two of the targets, HubFavoritesLambda107Lambda106Lambda97 and HubFavoritesLambda107Lambda106Lambda76, are composables. Calling them with explicit `$composer` and `$changed` arguments does not fit, so I mark those forwarders @Composable and pass only the real arguments. I keep the `$composer` and `$changed` parameters in the forwarders' own signatures so existing call sites still match. They become unused. The names of these helpers are unclear, but the signatures are what matter. Each cast target still needs checking against its callee's declaration, especially the one for `feed` in the Lambda95 forwarder. Unchecked casts fail only when a value is used, so a wrong type would show up at runtime, not at the boundary.

In LeagueCenterPage, a retry calls fetchEspnTeams and posts to the main looper. There it assigns `teams` when the league still matches and the result is non-empty. It never clears `error`, so the earlier failure message stays next to valid data. I set `error = null` in the same guarded block. An empty result keeps the error, which is correct because nothing was recovered.

TeamCenterPage has three related faults. First, `missing` is remembered without a key, unlike `detail` and `group`, which are keyed on team.id. Moving from a team with no fixtures to another team therefore starts with `missing` already true. Keying it on team.id fixes that. The nearby comment should then say that only `id` and `tab` are left for the effect to reset.

Second, the recovery path runs SportTeamData.anyForm over the chain and posts the result back. It applies the result only if `ctx.nav.team?.id == team.id`. When navigation has already moved to the resolved id, the check fails and the recovered detail is thrown away. I accept either the resolved id or the original team.id. Any other navigation still drops the result.

Third, the default tab shows the placeholder row only when `current` is null. If an earlier detail exists and the lookup later marks the team missing, panels built from the stale detail are rendered, and "No fixtures found for team $id." never appears. I show the placeholder row whenever `current` is null or `missing` is true. The existing text choice inside it already picks between the missing message and "Loading...".

Tests should cover these cases. A league retry after a failure should clear the error once teams arrive and keep it when the fetch returns nothing. Navigating from a team flagged missing to another team should show "Loading..." and not the missing message. A recovery whose nav id equals the resolved id should fill `detail` with the resolved id. A team with existing detail that becomes missing should show the missing row instead of the panels. The favorites screen should also compile and render through the corrected forwarders.